The parameter names in the items data-access class do not match what callers pass. The major-list method calls its argument `pid`, yet callers pass an admin ID. The issue-list method calls its argument `majorID`, yet it receives a year. Readers are misled about what each query is filtered by. The names should state the real meaning, with no change in behaviour.

Today `getMajorList(String pid)` passes its string unchanged to the "getMajor" statement. The facade above it calls the same value `status`, but the value is really the current admin's ID. `getIssueList(Integer majorID)` passes its integer to "getIssueList", and the facade calls that value `issueID`, but it is a year number. Neither the DAO nor the facade does anything with these values except pass them along. So the fix is a rename to `adminID` and `yearNo`, and I fix the Javadoc that mentions `pid` as well. Only the Java parameter names change. The statements still take one bare parameter, so the SQL maps should need no edit, although I should check that they don't refer to a named property.

The facade's parameters and @param tags change to match. That keeps the overload note about `getMajorList(Major)` and the null-handling comment in line. I am not changing behaviour, so there is nothing new for a test to pin down. Existing calls should compile and return the same lists as before.